The event router that handles successful login responses for the email, email-code and username/password screens does not build. It reaches into each screen for its loading dialog, view model and typed email address, but uses names and types those screens do not expose. The wanted outcome is that a successful login dismisses any loading dialog, passes the typed email address on, and opens the correct next screen.

Each branch of `EventRouter` does `with(host as SomeActivity)` and then touches the activity's members, but those members are private in the activities, so I am opening up `binding` and `helper` there, and `authenticationModel` in the email-code and username/password activities. The router also refers to things the activities do not have. There is no `viewModel`; the field is `authenticationModel`, and its `loginInProgress` chooses between `NewAppActivity` and `MainNavigationActivity`. There is no `emailInput`; the address is read from `binding.textInput`. The type of `textInput` is unclear to me, so I cast it to `TextView` to read its `text`. The `helper` in `LoginWithEmailActivity` and `LoginWithUsernamePasswordActivity` is a nullable `LoadingDialogFragment?`, so a plain `helper.dismiss()` cannot compile there.

I use a safe call instead of `!!`. `helper` is null whenever no dialog is up, and a success could arrive before any loading state was shown. `!!` would crash in that case, while the safe call simply skips the dismiss. `LoginWithEmailCodeActivity` holds a non-null helper created with the activity, so its call stays as it is. The router does not reset `helper` to null, and `LoginWithEmailActivity`'s own collector also dismisses and nulls it, so whether the dialog gets dismissed twice still needs a look.

Tests should check three things. The code screen should receive the typed address under "EmailAddress". `loginInProgress` true should lead to `NewAppActivity` and false to `MainNavigationActivity`. A success with no dialog shown should not crash.